On every channel except A005, plugin startup runs only the legacy TokenManager. The newer token handshake, which then refreshes the remote configuration, never runs there, and share keys are never fetched. Non-A005 channels should start both the new handshake and the share-key fetch. This applies to the regular startup path and to the u3d startup path.

PluginActivity has two init paths, the normal one and initManagers43d for u3d mode. Both check whether App.get().channel is "A005" and, if not, only call TokenManager.get().startUp() on the old TokenManager. The newer com.jalnoren.ad.TokenManager, whose init performs the handshake and then refreshes remote config, is never started from here. ShareKeyManager.fetchShareKeys is not called either. I'll add one private helper that calls com.jalnoren.ad.TokenManager.getInstance().init() and ShareKeyManager.getInstance().fetchShareKeys(), and call it right after the legacy startUp in both non-A005 branches. A shared helper keeps the two paths from drifting apart. Both classes are named TokenManager, so the new one needs its fully qualified name while ShareKeyManager gets an import. A005 behaviour and the native Google ad check stay as they are.

The old handshake test waited for ads.started == 1. With a second handshake running alongside, it should instead wait until enToken is stored in KeyChainStore and ads.started > 0. A test should pin down that non-A005 channels trigger both new managers and A005 triggers neither.